The dependency wiring in the app component still refers to the old permission and GPS rationale view models, the old first-run view model factory location, and the old coroutine-dispatchers factory. Those classes have been renamed or moved, so the component no longer lines up with the code it wires, and the build breaks. The screens that ask the view model factory for these view models also need to find them under the classes they now use. The component should build again and hand the same screens working view models, with the map list screens getting the dependency their constructors now take.

Today the activity subcomponent builds three unscoped providers from `LocationPermissionRationaleViewModel_Factory`, `NotificationsPermissionRationaleViewModel_Factory` and `GpsServiceRationaleViewModel_Factory`. It registers them in the `MapProviderFactory` under those rationale classes and wraps the map with `MapProvider2` behind a `DoubleCheck`. `FrwViewModel_Factory` is imported from `frwui`. Several map view model factories take `CoroutineDispatchers_Factory.create()` as their last argument: `UpdateViewModelProvider`, `ContinentViewModel_Factory`, `countrydetail.SessionFactory` and `MapManagementViewModel_Factory`. The view models behind these names have moved. Location is now `app.permission.location.LocationPermissionViewModel`, notifications is `app.notifications.PostNotificationsPermission`, GPS is `app.gpsservice.GpsServiceViewModel`, and the first-run factory now sits next to `FrwViewModel` in `com.brilabex.profi.platform.frw.feature.ui.main`. The map list constructors probably now expect a `CountryRepository` in the slot where the dispatchers went, so every one of those call sites has to pass `CountryRepository_Factory.create()` instead.

I'm keeping the field names as they are: `locationPermissionRationaleViewModelProvider`, `notificationsPermissionRationaleViewModelProvider` and `gpsServiceRationaleViewModelProvider`. Renaming them would be cosmetic and would ripple through the rest of this large component for no change in behaviour. What matters is the factory each field is built from and the class key it is put under. I'll only touch imports, factory calls, map keys and the one comment that names the old type.

The map keys are the real point. The view model factory looks providers up by class. If a key still named a rationale class while screens request the new class, the build could succeed and the lookup would fail when the screen opens. All three keys therefore have to move together with their factories. The other entries stay as they are (`FrwViewModel`, `FrwWelcomeViewModel`, `PrivacyMarketingViewModel` and the rest), and `builder(13)` keeps its count because no entry is added or dropped.

Scoping must not shift. The comment above the permission providers says each `get()` builds a new view model while `permissionsManagerProvider` stays one per activity. The new location and notifications factories still receive `permissionsManagerProvider`, and location still also gets `locationManagerProvider`. The GPS factory still gets the inline `DoubleCheck`-wrapped `ControllerFactory` result, built from `viewModelModule`, `activityProvider` and `locationSettingsProvider`, so there is still one GpsStateManager per activity. For the map list delegates, `CountryRepository_Factory.create()` is unscoped and called inline, so each delegate gets its own repository instance. That matches how the dispatchers were passed before, and I'll update the doc comment on `initialize(RenreNexFragment)` to say so. Whether a per-delegate repository is acceptable, rather than a shared one, depends on what `CountryRepository` holds. That still needs a look, because any cached state would not be shared between the continent, country and region screens.

The second `initialize` further down repeats the continent and country wiring, and it needs the same argument swap. Otherwise one subcomponent compiles against the new constructors and the other does not. Callers elsewhere, the screens requesting these view models and any module still binding the old classes, probably changed alongside this. I should confirm nothing still references the rationale classes or `coroutines.CoroutineDispatchers_Factory` once this file is updated.

A test should resolve, through the activity's view model factory, an instance of each of `LocationPermissionViewModel`, `PostNotificationsPermission` and `GpsServiceViewModel`. It should check that two requests give distinct view models sharing the same permissions manager, and that the GPS state manager is shared within one activity. It should also build the continent, country and region view models from the fragment subcomponent, to show that their constructors are satisfied with a repository instance.